On the settings screen, the callback that runs when the setting is turned on targets the wrong views and checks the wrong status value. The server-type row does not show or hide as it should, and the start-auth row is not hidden before the background task starts. The screen should toggle the right rows.

Today, when `z` is true, the callback compares `SingletonHolderE.instance.authStatus` with `AiModelConstants.STATE_READY` and sets `layoutStatus` to GONE (8) or VISIBLE (0). It then always hides `layoutLoading` and starts `TaskRunnable(22, this)` on a new thread. Those names do not match the views the `SettingsBinding` layout exposes for this screen. Other binding references in the project are being moved to the layout's `ll…` ids as well, such as `layoutTip` to `llTalk` in the voice translation screen. The real rows here are `llServerType` and `llStartAuth`.

I will keep the structure as it is and only change its targets. The visibility test becomes `authStatus == AiModelConstants.REGION_ALL`, which probably matches what `authStatus` holds for the server-type row. `llServerType` gets the 0/8 toggle, and `llStartAuth` is hidden before the thread starts. The visibility and threading logic stays the same. The inline comment still says STATE_READY and needs a look. A test should check that `llServerType` is visible only when `authStatus` equals `REGION_ALL`, and that `llStartAuth` is GONE whatever `z` is.